In project settings, the share option always opens the sharing-management screen, even for a user who is only an editor of someone else's project. Such an editor should see the project's contributors there instead. Only the owner should land on the screen for managing sharing.

Right now the click listener on shareProjectSetting in ProjectSettingsFragment sends everyone who has a projectID to R.id.nav_project_sharing. An editor who opens settings on a project shared with them ends up on a screen meant for the owner. The view model already exposes isEditor, so I can pick the destination from it: nav_project_contributor for an editor, and nav_project_sharing otherwise. Both get the same projectIDBundle. I'd rather choose the route here than have the sharing screen redirect editors itself, because this click is where the user's role is already known and a redirect would cost an extra hop.

I'll keep the projectID null-guard, so nothing navigates without an id. I should check that nav_project_contributor accepts the same bundle argument as nav_project_sharing. Tests should pin two paths: the owner's click still reaches SharingFragment, and an editor's click reaches the contributor screen.